Several fields have names that hide what they hold. The live boolean toggled by the debug on/off menu items is called flagLiveData. The launch-count thresholds are called backoffDelays, and the preferences held by VersionSummary is called dataSource. These should be named for their purpose so readers and tests are not misled.

ApplicationUtil exposes a MutableLiveData<Boolean> named flagLiveData. SuggestionActivity sets it to true or false from the action_debug_on and action_debug_off menu items, so it really means debug mode. I'm renaming it debugModeLiveData. MediaUris.backoffDelays holds 5, 10, 20, 40, but SuggestionViewModel.isInLaunchCountList compares those values with app_launch_count. They are launch counts, not delays, so the field becomes launchCounts, and its doc comment and the comment in isInLaunchCountList change to match. VersionSummary's dataSource and the local in LibraryVersionFactory get a consistent name. These are pure renames, so behaviour stays the same.

Every reference has to follow the rename, including SuggestionActivityTest. That test clicks the debug menu items and asserts the live value. It should now read debugModeLiveData and still check true after action_debug_on and false after action_debug_off. Other uses of the old names in the project probably exist and still need a search.